On the fifth tab, the professional categories for starting a new chat show up as bare lines of text. They should look like the category cards used on the other category screens, in the app's primary colour, and tapping one should still open the professional picker for that category.

Right now FifthTabScreen filters state.professionalList down to ProfessionalCategory entries. Each one becomes a plain Text of its name, full width, clickable and padded. A tap starts ProfessionalForNewChatActivity with the category as the "category" extra. It works, but it looks nothing like the shared category card, which is a rounded box on a background colour with white text. ProfessionalCategoryItem, which the chat categories screen probably already uses, should produce that card. I'd rather reuse it than rebuild the card in this file, so both screens stay the same.

So I compute the category list once and build a ProfessionalCategoryItem from viewModel.settingsRepository.colors.primaryColor() and that list, using the same startActivity call as its click callback. Then I switch to items(count) and call the item with the lazy scope and the index. I still need to check that ProfessionalCategoryItem's invoke takes exactly those arguments and that viewModel is in scope here. A test should check that tapping the card at a given index launches the activity with that index's category, and that an empty list renders nothing.